Several order-node fragments show a photo picker, then hide some titles and call initPhotos one second later on the main thread. Each fragment cancels that delayed work in its own way: a single Disposable field, or a private CompositeDisposable, each disposed or cleared in a hand-written onDestroyView. Some of these overrides exist only for this purpose. Any new fragment that forgets the step can touch views that no longer exist. I want view-scoped subscriptions cancelled in one shared place when the view is destroyed, with the per-fragment bookkeeping gone.

Today the warrant file upload fragment keeps a private CompositeDisposable, initPhotosDisposables. It adds up to nine delayed subscriptions to it, tagged "1" through "9", one per photo slot: account prove, ID card, credit inquiry, buyer identity, marital, spouse ID card, income proof, contract and payment. Each one waits one second, hides one of the ll_img_title views and initialises its MultiSelectPhotoFragment. Its onDestroyView detaches fileUploadPresenter and then clears the composite. The sibling fragments (transfer house, make-deal intel, mortgage make-deal intel, get-other-right, login-out mortgage) each hold a single Disposable and dispose it in onDestroyView. In some of them that override does nothing else.

The mechanism is sound, but it is copied everywhere. The copies also differ. One calls dispose after super.onDestroyView and another before it. One nulls the field and the others do not. A single Disposable field also keeps only the last subscription if the setup path runs twice, so an earlier pending one would escape disposal. The need is a per-view container that the base fragments own and clear when the view goes away.

My plan is to route every one of these subscriptions into viewDisposables. The base classes hold it: BaseOrderAddNodeFragment, and whatever base this upload fragment extends. Those bases still need a look to confirm that both expose it and clear it in their onDestroyView. That lets me delete initPhotosDisposables, the single Disposable fields, the now-unused Disposable imports, and the onDestroyView overrides whose only job was disposal. In this fragment, onDestroyView stays because it still detaches fileUploadPresenter. It must keep calling super, so the base cleanup runs. I also considered a lifecycle-binding library or takeUntil on a destroy signal. Both are heavier than one composite per base fragment, and the code already uses CompositeDisposable, so I am staying with that.

Clear and dispose are not the same here. Fragments on the back stack lose their view and get it back while the fragment instance lives on. A CompositeDisposable that has been disposed silently disposes anything added afterwards, so the photo setup would never run after the view comes back. The base has to clear, not dispose, which matches what this fragment already does with clear. The per-slot try/catch inside each subscriber stays as it is. An exception in one slot is still printed and dropped, and the other slots carry on. Another edge case is timing: a view destroyed inside the one-second window. The clear must run before the main-thread emission is delivered, and I believe clearing from onDestroyView on the main thread guarantees that.

Other call sites need checking too. The login-out mortgage fragment loses its field, so wherever it used to assign initPhotosDisposable now has to add to viewDisposables instead. I should search the project for any remaining initPhotosDisposable references, and for fragments with the same delayed initPhotos pattern that I have not moved yet.

A test should destroy the view before the one-second delay elapses. It should then check that neither setVisibility on the titles nor initPhotos is called, and cover all nine slots in the upload fragment. A second test should recreate the view on the same fragment instance, run the setup again, and confirm that the delayed work does fire. That proves the shared container is still usable after the first teardown. A scheduler override for the io and main-thread schedulers would make both tests deterministic.